The photo viewer's vote click handler no longer compiles against the rest of the app. The accessibility helper has been consolidated into a single shared package, and several references the handler uses have drifted from what the activity and tracking code now provide. Voting on a photo in fullscreen should keep working as before: record the vote when a tracking id exists, and update the heart icon and count either way.

Today the click listener imports AccessibilityHelper from a `sharing` package. It reads the activity's `viewModelLazy` field to get the PhotoViewerViewModel. It calls `TrackingViewModel.trackPhotoVote` when the image data carries a tracking id. Across the project, AccessibilityHelper imports are being pointed at `app.util`; other call sites still use `helpers`, `links` and `m5` and are moving there too. So this file should follow the same path rather than keep a copy or alias. The activity probably exposes its lazy view model under `viewModel`, and the tracking entry point appears to be the `trackPhotoVote$default` form. That name is unclear, but it is what I'll call, with the same two arguments as now.

The behaviour itself stays put. The vote is only cast for a photo the view model hasn't seen yet. Tracking is skipped when `trackingId` is null, while the icon switches to `ic_favorite_on` and the count updates regardless. I still need to check that `viewModel` on PhotoViewerActivity really is a ViewModelLazy, because the cast to PhotoViewerViewModel depends on it. I also need to check that the `$default` variant fills in any remaining parameters sensibly. A test should click on an unseen photo with and without a tracking id. It should confirm tracking fires only in the first case, that the icon and count change in both, and that a second click on the same photo does nothing.